The promotions management screen, where a store adds, edits and deletes its spend-and-save offers, no longer builds. It still uses an old name for its layout binding and its two amount fields. It also uses call styles for the delete confirmation dialog and the lifecycle binding that the other screens no longer use. The screen should compile and behave exactly as before: blank amounts are rejected with a toast, saving adds the offer and clears the fields, and a delete only happens after the user confirms. Without this the whole app cannot be built.

Today `ActivityManageActivity` holds its views through `ActivityHdManageBinding` and reads the two amount inputs as `etMeetmoney` and `etReducemoney`. The save tab rejects blank or whitespace-only input with a toast for each field. Otherwise it passes the trimmed strings to `presenter.addActivitis`. The delete confirmation is wired with `mDeleteDialog.setOnConfirm { … }` and opened with `mDeleteDialog.show(supportFragmentManager, …)`. The lifecycle transformer for the presenter comes from `bindLifecycle()`. None of this lines up with the names the rest of the project now uses, so the file stops compiling.

The cause is a naming drift, not a logic problem. The generated binding for this screen's layout probably now comes out as `HdManageActivityBinding`, which suggests the layout file follows a feature-first name. Its EditText ids are probably camel-cased as `etMeetMoney` and `etReduceMoney`, the same pattern `ItemAddActivityBinding` uses for the row items. `NewsDetailActivity` returns `bindToLifecycle()` from `getBindToLifecycle`, so that is the base activity's current helper. For the dialog, I expect `AlertDialog` to expose a `confirmCallback` property and a `showDialog(fragmentManager, message)` method. I still need to check that class to confirm the exact signatures.

I could bring back the old names as aliases: rename the layout back, add a `setOnConfirm` shim, or keep a `bindLifecycle` wrapper. That would spread inconsistency across the shared pieces only to protect one screen. Updating this one activity to the current names is smaller, and it matches how the new activities are already written. So I am changing references only. The validation order, the toast texts, the trim-then-check logic and the presenter calls all stay as they are.

The ordering around delete still matters. The adapter's delete callback stores `id` and `position` on the activity before it opens the dialog. The confirm callback then deletes whatever `id` was stored last and dismisses the dialog. With the property-style `confirmCallback` this still has to be set once, in the click setup, and not on every show. After a successful add, `addActivitisSuccessful` hides `tabAddClassify`, clears both renamed fields and reloads the list. All of those field references have to move to the new ids, or the build breaks again in a place that is easy to miss. I also need to look at the layout itself to confirm that `tabKeep`, `tabAddClassify` and the recycler still carry the ids the activity expects.

A test should first prove the screen compiles and inflates against the renamed layout. It should then cover behaviour:
- Tapping save with a blank spend amount shows the spend toast and makes no presenter call. The same holds for a blank discount amount.
- Filled fields with padding reach `addActivitis` trimmed.
- Triggering the adapter's delete callback and then confirming calls `deleteActivitis` with that item's id and dismisses the dialog.
- A successful add leaves both inputs empty and triggers `loadActivitis`.